Many view lookups throughout the app still wrap findViewById results in explicit casts like (TextView) or (Button). The casts are redundant now that the lookup returns the declared type generically. Linters flag them as noise. Remove them everywhere without changing behaviour.

In ConsentCard the view setup casts each findViewById result to the field's type: TextView for the title, explanation and optional label, Button for accept and decline, ImageView for the collapse control. dividerView already goes without a cast. The project probably builds against an API level or support library where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and they trigger "redundant cast" warnings. Because the field types already say which view type is expected, dropping the casts leaves the inferred type the same. A wrong ID still fails at runtime with a ClassCastException, just as before.

I am applying the same cleanup across ConsentDialog, UnlockActivity, DlcActivity, PrivacyCenterActivity and other files. One exception is inline uses like ((TextView)parent.findViewById(...)).setText. There is no assignment target to infer from, so those casts must stay. Nothing new needs testing beyond the existing screens inflating and wiring their listeners as before. This is a compile-level change.